When I pick an avatar, wallpaper or call icon from one of the full "view all" pickers and confirm it, the theme on the edit screen takes it, but the tick in the edit screen's own list stays on whatever item I tapped there earlier. The screen then says one thing and marks another. The tick should follow whichever choice actually reached the theme, however it was made.

Right now the ticks are moved only by click handlers. The avatar and background adapters built in `EditLazyInitializer` move their selection themselves before calling `fragment.pick`. `EditCallIconAdapter` sets `selectedPosition` in its own click listener. `pick` only writes the avatar, background or accept/decline icons into `themeConfig` and has the preview show the result. A choice coming back from a picker screen goes through `pick` only, so the config changes and the list's tick doesn't. The fix is to have `pick` move the tick for all three kinds and to reduce the click handlers to plain `fragment.pick(it)` / `onSelected(callIcon)`. That gives one path whichever way the item arrives. Keeping the selection code in both places would only duplicate it.

For avatars and call icons, `pick` sets `selectedPosition` to `currentList.indexOf(item)` and calls `notifyDataSetChanged`. An item the list doesn't hold gives -1, so nothing is ticked, which is what the doc should say. For backgrounds I reuse `EditBackgroundAdapter.select`. Its behaviour for an item outside the list is worth a look. The test should tap item 0 in the edit list and go to view all. It then picks the edit list's item 1 there, confirms, and checks that item 0's `imgSelected` is gone and item 1's is visible, along with the config.